In ScanScopeCard, the remembered remove callback for each scan folder uses opaque local names (zG, objO). This makes the composer caching logic hard to read and review. The locals should say what they hold, matching the naming being applied in the sibling composable classes, with behavior left exactly as it is.

The per-folder block in ScanScopeCard asks composerImpl2 whether onRemoveFolder or the folder's uri changed. It reads the slot value with O(), and when either changed or the slot holds the empty marker m0.l_2.a, it builds a new CallbackAction3 and stores it with j0. The names zG and objO say nothing about that. I am renaming them to valueChanged and cached. SelectableExportList and ToolHintContent get the same rename, so the remember pattern reads the same everywhere.

This is a rename only. The non-short-circuiting | stays, so both g and i are still called and the composer's change tracking keeps its order. The condition, the constructor arguments (onRemoveFolder, 8, uri), the cast to Function0 and the ScanFolderRemoveRow call all stay as they are. No other code should be affected, since the locals are method-scoped. A test only needs to confirm that removing a folder still invokes the callback with the right Uri after recomposition.